The menu screen's onCreate casts each findViewById result to MaterialCardView explicitly for the four menu cards. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly, with behaviour unchanged, consistent with the cleanup in the other activities.

Right now onCreate looks up menu_get_started, menu_privacy, menu_share_app and menu_rate_app and casts each result to MaterialCardView by hand. findViewById is generic, so the variable's declared type already fixes the return type, and the casts add nothing. I'm dropping them and keeping the MaterialCardView declarations, so the types stay explicit and the click listeners that follow compile as before. The same cleanup is happening across the project: redundant casts on findViewById and on getCallToActionView when only setOnClickListener is called, and fully qualified Intent and ad-SDK names replaced by their simple names.

Behaviour shouldn't change. A wrong view type would still fail at runtime through the generic's implicit cast. A missing id would still return null, and the setOnClickListener calls would then throw, as the existing comment warns. So all four ids must stay in menu_screen_layout. Nothing else in this file needs to change. A quick smoke test should check that tapping each of the four cards still opens its target.